The cargo detail screen for the driver's own cargos extends the Hilt-generated class `Hilt_MyCargoDetailActivity` directly, with the view-model type passed to it, instead of the shared base activity. It should use the same base activity as the other screens, with `MyCargoViewModel`, so it builds and behaves consistently with them.

Right now `MyCargoDetailActivity` is declared as extending `Hilt_MyCargoDetailActivity<MyCargoViewModel>(MyCargoViewModel::class.java)`, while also implementing `CancelCargoBottomSheetDialog.EventListener`. With `@AndroidEntryPoint`, the Hilt plugin generates that superclass itself, so naming it by hand is probably unneeded and not what the rest of the code does. `EditProfileActivity` and `FilterActivity` already extend `BaseActivity<...>`, so the shared parent is the one to use. It lives in the `common` package and needs an explicit import.

The fix is to extend `BaseActivity<MyCargoViewModel>` with the same class argument and import it. The listener interface, the binding and the rest of the class stay as they are. `CargoDetailActivity` and `CargoListFragment` have the same pattern, so they get the same treatment with `BaseActivity` and `BaseFragment`. Several other files only need the import now that the base classes sit in `common`. A test should check that the activity still launches, gets its `MyCargoViewModel`, and that the cancel-cargo dialog callback still reaches it.